The cache-path helpers that turn a network URL into a local file path for images and videos call string checks through an opaque class, `q0_2`, with short names like `f3` and `Q3` and padded default-argument parameters. Nobody can tell at a glance what the test on the extension is or which index the name is cut at. The same kind of opaque references appear in other files in the project. These helpers should read as plain Java string operations, so the naming rules for cached images and videos can be reviewed and maintained directly.

Both `getImageCachePath` and the video counterpart follow the same pattern. They test the URL for an extension (.jpg, .png and .gif for images; .mp4, .png and .gif for videos) with `q0_2.f3(str, ext, false, 2, null)`. They then take `q0_2.Q3(str, "/", 0, false, 6, null)` and `q0_2.Q3(str, ext, 0, false, 6, null)` as the two cut points. The part between them is appended to the image or video directory with the extension added back. The padded trailing arguments look like a default-argument wrapper: an ignore-case flag of false, a start index of 0, and a bitmask. What `f3` and `Q3` actually do has to be inferred. The comments in the file describe `Q3` as taking the last "/" and the last extension, and that matches its use.

I am replacing these calls with `String.lastIndexOf` and `String.contains`. For the cut points, `lastIndexOf("/")` and `lastIndexOf(ext)` match the documented "last occurrence" meaning. Case-sensitive matching and a start at the end of the string are what the false flag and defaults appear to encode. The -1 result when there is no "/" still leads to `substring(0, …)`, so a bare "pic.jpg" still becomes "pic.jpg" under the image directory. I am keeping `Intrinsics.checkNotNullParameter` and the `substring(...)` null check as they are. The local names (`Q3`, `Q32`, `str3`…) stay too, because renaming them is a separate cleanup and this edit should stay narrow.

The extension test needs care. The comment above the first branch says the check is whether the URL ends with the extension, so a trailing query string falls through to the empty result. I am writing the test as `str.contains(ext)`, which is broader. A URL like "…/pic.jpg?x=1" now enters the .jpg branch, and its name is cut from the last "/" to the last ".jpg". This changes which URLs get a cache path, so the comment above the branch no longer describes the code. I need to either update that comment or look again at whether contains or ends-with is the intended rule before this lands. I am not going to quietly leave the two disagreeing.

Branch order still matters with `contains`. A URL that mentions ".jpg" somewhere and really ends in ".png" would now take the .jpg branch first, and the cut could end up odd. In the video helper, .mp4 still comes first, and .jpg is still not accepted there. The ordering and directory choice (`PathUtils.getImageDir` and `getVideoDir` through `BaseApplication.Companion.getInstanceRef()`) are untouched.

This is part of a wider pass. Other files swap similar opaque references for their standard counterparts: nullability annotations become androidx `@Nullable`/`@NonNull` or the jetbrains annotations, and helper calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Here, the `fs.q0_2` import goes away once nothing uses it. I should also check whether anything else in the project still imports that class.

A test should fix the mapping for plain inputs. "a/b/pic.jpg" should map to the image directory plus "pic.jpg", and a name with no slash should map to itself under that directory. One case per extension in each helper covers the branch selection. A URL with no known extension should still give the empty result. It also needs an explicit case for a query string after the extension, whose expected value depends on the contains-versus-ends-with decision above. Writing it down makes that behaviour deliberate rather than accidental.